Several names in the autosuggestion database helper say the opposite of what the code does, which makes it easy to call the wrong thing. The flag on the near-id lookup is called "getPrev", yet passing true returns the next larger id. The method that fetches the row just before a given id is named as if it fetched the next one. Local lists are all named "l", and one log call hard-codes its tag. I want names that match the behaviour, so callers and reviewers can trust what they read. Query results and return values must stay exactly the same.

The near-id lookup, getNearId, builds a query that selects the id equal to a sub-select. When its boolean is true it uses the MIN constant with ">" against the given id. When false it uses "max" with "<". So true gives the smallest id above the argument and false gives the largest id below it. The doc comment already says this, with its example of ids 3, 5 and 9. But the flag is named getPrev, which suggests the reverse, and the comment has to begin "With getPrev true", which reads like a contradiction. Next to it, getNextId runs a select-max-below-id query and logs "PrevAutosuggestion_Returned". Its own comment says it returns the row with the largest id below the given one. The method name is the odd one out.

The cause is naming, not logic. I rename the flag to larger, because it states the direction without implying any order of navigation. I rename getNextId to getPreviousAutosuggestion, because it returns Autosuggestion objects rather than an id, and it returns the one before. I could instead flip the flag's meaning so that getPrev stays accurate. That would silently invert every existing call site, so renaming is the safer route. While editing the query, I write the min side as a literal "min" so it sits symmetrically with the literal "max". Before doing that I need to confirm that the MIN constant really holds the SQL function name. If it holds anything else, the literal changes the query and I keep the constant instead.

The remaining changes are local. The lists named l become autosuggestionList in the autosuggestion methods, tags in the tag reader, and times in getNotificationTime. The local TagName becomes tagName, which follows Java conventions. The catch block in getIdArrayFrom logs with the literal "AutosuggestionFactory"; it should use TAG like the rest of the class. I should check that TAG holds the same string, so that log filters people rely on keep working. The local query string in the previous-row method is also named getPrev, which is confusing beside the old flag, so it becomes query.

Edge cases stay as they are. getNearId still returns whatever getIdFrom yields when the sub-select finds nothing, which the comment describes as 0. The previous-row method still returns an empty list when no smaller id exists, and at most one row otherwise, since the outer query matches a single id. Its criteria parameter is still not used by the query. I leave it untouched because removing it would change the signature further.

Renaming a public method breaks any caller that uses the old name. I need to search the project for getNextId and update each use. The search may well turn up no external callers, but I should not assume that. getNearId keeps its signature, and Java parameter names do not affect callers, so that rename is purely internal. I should also review call sites that pass the boolean and make sure they read correctly under the new name. A call that passes true while meaning "previous" would already be a bug, but the new name makes one easier to spot.

A test should fix the documented behaviour with ids 3, 5 and 9. getNearId(5, true) should return 9, getNearId(5, false) should return 3, and asking past either end should return 0. getPreviousAutosuggestion(5, …) should return exactly the row with id 3, and for id 3 it should return an empty list. The tag and notification readers should return the same rows as before the renames.